The MaxMmThreadsInTopInboxSizeRuleEvaluator evaluate lambda calls collection helpers through an opaque class, `_18j`, whose methods `A0y`, `A0z` and `A15` say nothing about what they do. To understand how the top-inbox window is cut from pinnedThreads, or how marketing threads are made distinct before counting, a reader has to chase each helper down. The same cleanup is being done across the other rule evaluators, so this one should match. The code should read as plain drop, take and set conversion, with its behaviour unchanged.

Right now the lambda builds the top window by calling `_18j.A0y` on `this.$viewPortSnapshot.pinnedThreads` with `inboxOffset`, then `_18j.A0z` on that result with `this.$rule.topInboxSize`. It collects the threads whose `isMarketing` flag is set into a list, and later passes `ThreadSetUtils.getDistinctThreads(marketingThreads)` through `_18j.A15`. The result is compared against `this.$rule.minThreads`. A set built from distinct threads, compared by size, is consistent with `A15` being a conversion to a set, and the window logic fits `A0y` as drop and `A0z` as take. The sibling evaluators are being switched from the same helpers to `kotlin.collections.CollectionsKt`, with `_18j.A0y`/`A0z` becoming `drop`/`take` there too, so I'll follow that mapping.

I'll use `CollectionsKt.drop`, `CollectionsKt.take` and `CollectionsKt.toSet` directly, import `kotlin.collections.CollectionsKt`, and drop the `X._18j` import. I won't wrap these in a local helper or new utility. The standard library already names them clearly, and it is what the other evaluators now use. The comments about the window and about collapsing duplicates stay as they are, since the behaviour shouldn't move.

For edge cases, the drop/take pair needs to behave the same when `inboxOffset` is past the end of pinnedThreads or `topInboxSize` exceeds what remains, which should give a shorter or empty list. A test should pin the `minThreads` 3 boundaries from the comment: two distinct marketing threads give a no-op, exactly three evaluate against the thread set, four or more evaluate against the whole viewport. Duplicates should count once.